The customer chat screen builds a fresh Gson object every time an incoming chat message is parsed. It also copies the user's nickname and avatar into throwaway local variables just to put them into the outgoing message JSON. Tidy this up so parsing reuses one Gson instance and the code is shorter. Parsed messages and the fields sent to the server must stay exactly as they are.

Right now the message callback in CustomerChatActivity calls new GsonBuilder().create() on every received message and then parses data into a ChatMessageBean. A builder with no options gives the same behaviour as a default Gson. Gson instances can be shared across threads, so I plan to drop the local and let the call resolve to a `gson` reference the class can already reach. Before relying on it I need to confirm that reference exists, probably as a field here or in BaseAppCompatActivity, and that it is a plain default Gson. Otherwise parsing could pick up different date or naming rules. I also have to make sure no other local named `gson` is in scope at that point. Once that is settled, the GsonBuilder import goes away. The Gson import stays because the class still uses it. The same clean-up fits BaseJavascriptInterface's upload callbacks.

In the send path, gName and gHeadImg are just copies of nickName and headImg. I'll put those two values straight into the JSONObject under the same "gName" and "gHeadImg" keys, so the payload doesn't change. A test should check that a sample message JSON still parses into the same ChatMessageBean fields. It should also check that the outgoing object still carries the current nickName and headImg under those keys.